The mercy screen slot lambda still talks to the composer through the older `runtime` names: `UiComposer`, `CompositionLocalScope`, `runtime.ComposerEmpty`, and methods such as `isSkipping`, `startReplaceableGroup` and `endReplaceableGroup`. The settings, reminder and answer-note screens now use the single composer API in package `J`. Having two vocabularies for one runtime makes the screens hard to read side by side and keeps the old surface alive. This slot should use the same composer API as the other screens, and it must behave exactly as it does today: same skipping, same remembered values, same group keys and same layout.

`MercyScreenSlot` is a `Function3` that switches on `kind`. All three branches cast the second argument to `runtime.UiComposer`. Kind 0 and the default branch skip the body with `skipToGroupEnd` when `(flags & 17) == 16` and `isSkipping()` is true. Kind 1 remembers an `InteractionTracker` and a `Function0` callback, each inside its own replaceable group, keyed 1849434622 and 5004770. An empty slot is detected by comparing the stored value against `runtime.ComposerEmpty.INSTANCE`. The default branch builds a column node. It reads `compoundKeyHash` and the local scope through `currentCompositionLocalScope()`, and it closes with `endReplaceableGroup(true)`.

The problem is not a bug in that logic. This file addresses the runtime through a different set of names from its neighbours. The settings, reminder and answer-note content classes are switching to `J.Composer`, `J.CompositionLocalMap` and `J.ComposerEmpty.INSTANCE`. They call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `currentCompositionLocalMap`. If this slot keeps `UiComposer`, the project carries two parallel names for the same object. Any shared helper has to accept both. I want every screen on one type.

I considered keeping `UiComposer` as a thin adapter over `J.Composer`, but that just preserves the duplication the other screens are moving away from. So I will retype the three local `composer` variables to `Composer` and move the three imports from `runtime` to `J`. Each call maps one-to-one: `isSkipping()` becomes `getSkipping()`, `startReplaceableGroup(k)` becomes `startReplaceGroup(k)`, `endReplaceableGroup(b)` becomes `end(b)`, and `currentCompositionLocalScope()` becomes `currentCompositionLocalMap()`. The result type becomes `CompositionLocalMap`. `compoundKeyHash` and `skipToGroupEnd()` keep their names. The `runtime.ComposeOps` import stays; I am not touching that.

The care points are arguments that must not drift. The group keys 1849434622 and 5004770 must stay identical, or remembered slots will not line up across recompositions. The boolean passed to each close must be carried over exactly: `false` after the two remember groups in kind 1, and `true` at the end of the default branch. The empty-slot check must compare against the `ComposerEmpty` from `J`, the same marker the other screens now use. A stale marker from `runtime` would never match what the composer returns, and the tracker and callback would be rebuilt every pass. The skip masks and the `Text.text` call with its flag constants are unchanged.

This file has stretches I am not rewriting in this pass, such as the node creation after `ComposeNodeSetters.factory` and the store after each empty-slot check. Those still need a look for leftover `UiComposer`-style calls, like the reusable-node start, the inserting check or the remembered-value update, so that they use the `J.Composer` names too. The same applies to `Boxes.box`, `Text.text`, `ComposedModifiers.materialize` and the arrangement helper. Each receives the composer, so their parameter types should probably accept `J.Composer` as well. Further files in the project are changing alongside this one, and I will check that nothing else still imports the `runtime` composer types.

A test should compose each kind and pin down three things. The month header and the about text still appear. Kind 1 keeps the same `InteractionTracker` instance and the same callback across a recomposition. A recomposition with flags where `(flags & 17) == 16` skips the body instead of rebuilding it. Beyond that, compiling cleanly against `J` with no `runtime` composer import left is itself a useful check.